The maintenance appointment list screen in the service module has no router registration. Other modules therefore can only open it by a direct class reference. It should be reachable by a path through the app's router, like the other service and mine screens now being moved to routed navigation.

MaintainAppointmentListActivity is a plain BaseRecyclerActivity that implements IMaintainAppointmentListView. It has no ARouter registration, so a caller in another module needs an explicit Intent to the class, which couples the modules. The same gap exists across many screens, such as GasStationActivity, RescueActivity, MyCarsActivity and CarPurchaseOrderListActivity. They are all getting an @Route annotation keyed on a constant in RouterPath from the business module. I follow that convention: annotate the class with @Route using a new RouterPath.ACTIVITY_SERVICE_MAINTENANCE_APPOINTMENT_LIST, and import Route and RouterPath. I keep the path in the shared constants class rather than as a literal string, so callers and the registration cannot drift apart.

The constant has to exist in RouterPath and be unique there. Its group prefix probably needs to suit this module's ARouter group. The service module also needs the ARouter annotation processor configured. Any extras the activity reads from its intent have to be supplied by the router callers, and those call sites still need a look. A test should check that navigating to the path opens this activity.